The public Authentication interface makes callers pass a callback to authenticate, createOrAuthenticate, switchToLocalAccount and switchToRemoteAccount, even when they only want to fire the request. It also exposes the result event through a getter method rather than a property. Callers should be able to omit the callback entirely, and the result event should be read as a property, matching isAuthenticated and the other members.

Right now all four entry points on Authentication take a callback of non-null function type, so every caller has to pass one. That includes the path that simply triggers authentication and relies on the replayed result event. The result event is also read through getAuthenticationResultEvent(), while isAuthenticated is a val. I plan to make each callback parameter a nullable function type and turn the getter into a val named authenticationResultEvent. I am not adding a default of null to the callbacks. Leaving the parameter required keeps the call shape explicit and avoids clashing with the existing default arguments on authenticate.

The implementations now have to accept a null callback and invoke it only when it is present. Wrappers like the one in AuthenticationImpl that maps failures to CreateOrAuthenticateError need the same treatment. AuthenticationInternal extends this interface but overrides none of these members, so it needs no update. Every reader of getAuthenticationResultEvent() has to switch to the property. Tests should check two things: passing null for each callback still completes the operation and emits on the result event, and a non-null callback is still called once with the outcome.